The series screen's restart entry no longer lines up with the series screen it is meant to re-run. It forwards to an unclear target, l9.y_2.h, and its fields are typed to an older shape of the screen. The second slot holds SeriesPlaybackLaunch where the screen now takes SeriesSource. The ninth slot holds a DialogState where the screen now takes a nullable SeriesPlaybackLaunch. The callbacks are typed to unclear y9 types. When the screen recomposes, the entry must call the real SeriesScreen with correctly typed arguments in the right order, or restarts break.

Today SeriesScreen (the Function2 restart entry) stores sixteen values and passes them, with the composer and m0.d_2.X(1), to l9.y_2.h in constructor order. It has no logic of its own. Ten of its typings have drifted from the series screen. The second field, actions, is a SeriesPlaybackLaunch, but the composable's second parameter is now state: SeriesSource. The ninth field, dialogState, is a DialogState, but the composable's ninth parameter is bookmark: SeriesPlaybackLaunch?. The eight callbacks are typed as y9.c_2 and y9.a_2, but the composable now declares functions.Function1 and functions.Function0 in exactly those slots. The one-argument slots are onSeasonSelected, onEpisodeClick and onSortChange. The no-argument slots are onPlayClick, onFavoriteClick, onRetry, onDismiss and onRefresh.

The series file now carries @file:JvmName("AppUtilsKt") with @file:JvmMultifileClass, so its top-level SeriesScreen is reachable as app.series.AppUtilsKt.SeriesScreen. I want the entry to call that by name instead of the unclear l9.y_2.h. That way the link between the restart entry and the composable is explicit, and a signature mismatch fails at compile time.

I considered renaming the fields to match the composable's parameter names: state, onRetry, onBack, bookmark and so on. The current names are already misleading. For example, the field onPlayClick lands in the composable's onRetry slot, and dialogState lands in bookmark. But only position matters here, and the existing comment already warns that the constructor and the call must change together. I keep the names and fix only the types and the target, and I update the header and the inline comment so they name the real callee. Renaming can be its own change. Whoever builds this entry probably also needs to pass a SeriesSource and a SeriesPlaybackLaunch now. The call sites that construct SeriesScreen still need a look, because their argument types change with the constructor.

Edge cases are mostly about order and nullability. The ninth slot is nullable on the composable side, so a null dialogState must pass through untouched. So must the nullable callbacks in slots ten to twelve and fourteen. isLoading stays a plain boolean in slot thirteen, and that matches isSaved: Boolean. The two lists keep their positions. I also need to check that the composer parameter the composable expects accepts the m0.p_2 that invoke casts obj to. OverlayBackButton in the same file now takes a runtime.ComposerImpl, so that type boundary deserves a careful look before I rely on the cast. The flags value m0.d_2.X(1) and the returned Unit.INSTANCE stay as they are.

A test should build a SeriesScreen with a distinct value in every slot, invoke it with a composer and any Integer, and check that AppUtilsKt.SeriesScreen receives each value in the same position. It should cover the SeriesSource in slot two, the SeriesPlaybackLaunch or null in slot nine, and each callback identity. It should also confirm that invoke returns Unit.INSTANCE. Compiling the project at all already pins the type agreement between the constructor and the composable.